The click-binding classes for the account screens (validation code, forgot password, new password, change password, register validation) keep their clicked views in private fields with opaque numeric names such as view7f080210 or view2131296352. Nothing in the name says which button a field holds, and the same button gets different names in different classes. Anyone maintaining or debugging click handling has to trace each assignment to find out which view it is. Please give these fields names that match the views they hold, consistently across the screens, without changing any click or unbind behaviour.

In ValidationCodeActivity_ViewBinding the constructor looks up resendCode, barBack and send. It stores each in a private View field and attaches a DebouncingOnClickListener. The three fields are named view7f080210, view7f0800ee and view7f0801a5. unbind() clears the target's fields, then sets each stored view's click listener to null and nulls the field. The logic is fine. The only problem is that the names carry no meaning, and the sibling classes use different opaque names for the same barBack and send buttons, such as view7f090060 in one class and view2131296352 in another.

I'll rename by view id: resendCodeView, barBackView and sendView. I'll use the same scheme in the other binding classes: barBackView and sendView in ForgetPassword, NewPassword and ChangePassword, plus resendCodeView and activationView in ValidationCodeRegister. That way one reading of any of them explains the rest. I considered naming by handler method instead (sendCodeAgain, back, send). I rejected it because the fields hold views, and the id is what findRequiredView resolves.

The fields are private, so every reference lives in the same class: the declaration, the assignment after lookup, and the two lines in unbind(). I have to catch all of them, because one missed reference fails to compile. The target fields, the ids, the description strings and the order of listener clearing all stay exactly as they are. Behaviour cannot drift. The other binding classes still need a look for leftover numeric names. A test should bind an activity and check that clicking resendCode, barBack and send reaches sendCodeAgain, back and send. It should then call unbind, check that the listeners are gone, and check that a second unbind still throws the "Bindings already cleared." error.